The sign-up screen, and the login and task-card screens built the same way, call EventBus, the Baidu location SDK, AndPermission and the yanzhenjie alert dialog through short, unclear names such as c.a().a(this), b_2, f() and a_2.a(...). These do not match the libraries' documented public API. The code is hard to read and review, and it probably will not build against the published library artifacts. The screens should use each library's documented public names instead. Location subscription, the permission request, the rationale and settings dialogs, and the coordinates sent with registration must all keep their current behavior.

Here is what the register screen does today. In onCreate it registers itself on the event bus through c.a().a(this), and it unregisters in onDestroy through c.a().b(this). A method annotated @j(a = ThreadMode.MAIN) takes a b_2 location and copies f() and g() into latitude and longitude. Those fields stay at 0.0 until an event arrives. checkPermission then asks for fine and coarse location under REQUEST_CODE_PERMISSION. It shows a rationale dialog whose buttons call rationale.c() or rationale.a(). GPS starts once both permissions are held. If they are not held, it offers a dialog that opens system settings, and the answer comes back through onActivityResult under REQUEST_CODE_PERMISSION_SETTING_DIALOG.

The trouble is not the behavior. It is that every library call goes through names that tell a reader nothing and do not exist in the libraries' published API. I want each call mapped one to one onto its documented counterpart:
- c.a() becomes EventBus.getDefault(), with a(this) as register and b(this) as unregister.
- @j(a = MAIN) becomes @Subscribe(threadMode = ThreadMode.MAIN).
- b_2 becomes BDLocation, with f() and g() as getLatitude() and getLongitude().
- For AndPermission, the chain becomes with(), requestCode(), permission(), rationale(), callback() and start().
- The listener types become RationaleListener, Rationale and PermissionListener, and rationale.c() and a() become resume() and cancel().
- The dialog builder becomes AlertDialog.newBuilder(), setTitle(), setMessage(), setPositiveButton(), setNegativeButton() and show().

I am choosing a straight rename over two alternatives. One is wrapping the unclear calls in a helper class. The other is rewriting the permission flow on the framework's own permission APIs. Either would widen the change and risk shifting behavior on three or more screens. A rename keeps every branch, message string and request code exactly where it is.

The risky part is overloads, because the same short name stands for different methods. In the builder chains, a(int) is requestCode, a(String...) is permission, and a(h) or a(d) picks between rationale and callback. On the dialog builder, a(String) is the title but a(String, listener) is the positive button, and b(String) is the message while b() with no arguments is show(). I have to resolve each call by its argument types, not its letter. The subtlest case is in onFailed. a_2.a(context, permissions...) is hasPermission, but the second call, a_2.a(context, deniedPermissions), takes the denied list. The comment there says the settings dialog appears only when that check is true, so it must become hasAlwaysDeniedPermission. Mapping it to hasPermission would quietly change when the dialog appears. The final b() on the permission chain is start(); if I miss it, no request is ever sent.

The same pattern appears in LoginActivity, LoginForPassWordActivity and ReleaseTaskCardActivity. These need the identical mapping, including ReleaseTaskCardActivity's storage and camera check in onActivityResult. Other screens probably use these libraries the same way and still need a look. The build dependencies also need checking, to confirm they provide the classes under these public names. The imports change accordingly: EventBus and Subscribe replace c and j, and the AndPermission and AlertDialog types replace d, g, h and the fully qualified a_2 calls.

Tests should pin down the following:
- Registering the activity on the default EventBus succeeds. EventBus rejects a subscriber class that has no @Subscribe method, so a wrong annotation fails at register time.
- Posting a BDLocation updates latitude and longitude on the main thread.
- With both permissions granted, GPS starts.
- In onFailed, the settings dialog appears only when the always-denied check is true.
- Returning from settings with permissions granted starts GPS.
- Register and unregister stay balanced across onCreate and onDestroy.